When a custom component list item has an order value equal to or beyond the list's end, reordering the whole unfiltered list can use a target position one past the last valid index. The item should land at the end of the list instead, so the saved order stays consistent.

Right now the reorder path takes lastPosition from listadapter.getItemCount() and clamps item.getOrderValue() with Math.min(lastPosition, ...). It then passes the result to ListUtils.moveItemToPosition on getWholeItemList(). For an insert, a position equal to the count makes sense, because it means "append." For moving an item that is already in the list, though, the last valid index is count minus one. A clamp to the count can point past the end, and moveItemToPosition then probably either fails or does not move the item. The comment says this reuses "the same clamp as the insert above," and that reuse is the cause: the two operations have different bounds.

I'll clamp to lastPosition - 1 and reword the comment so it says the value is clamped to the last index. One edge to check: getItemCount() is the adapter's count and may differ from the whole unfiltered list's size, so it still needs a look whether the bound should come from itemList.size(). An empty list would give -1, but the item being moved is presumably already present. A test should check that an item whose order value is at or above the count ends up last, and that presenter.executeOrder() runs only when a reorder actually happens.